In advanced search, if I search one category and then move the category spinner back to "all" without searching again, the listed rows act as if they came from an all-category search. Clicking a row or adding it to favourites can then use the wrong category or fail. Rows should keep behaving according to the search that produced them, whatever the spinner shows now.

The list's click handler and the favourites path in the context-menu handler both branch on the `Category` field. That field follows the spinner. But `fillFreinds` takes its own `Category` parameter, which shadows the field, so the category actually searched is never recorded. `statuscat` is filled only for all-category searches. So after a single-category search, moving the spinner to position 0 sends a click or a favourites request into the `statuscat.get(item1)` branch. There `statuscat` probably holds nothing usable for these rows, which risks an index error or a stale category. Moving the spinner to another single category instead makes `getStringFromArray(R.array.widget_cat, Category)` return the wrong catID.

I'll store the searched position in a new field, `searchPos`, at the start of `fillFreinds`. Both handlers will read that field instead of the spinner-driven one. I'm not re-running the search on every spinner change. That would change how the screen behaves, and the existing test expects the rows to stay. The test should run a single-category search, set the spinner back to 0, then click a row and expect the `adv_context` toast. It should then add the row to favourites and expect it saved under that search's category (140), not a category taken from the spinner.